When saving a diagram fails, for example because the file cannot be written, the app says nothing. The user leaves the editor believing the work was saved and loses it silently. A failed save should show a visible error message so the user knows the edits did not persist.

Today both save paths swallow exceptions. `SaveDiagramTask.run` catches `Exception` and ignores it, and the comment in `DiagramActivity.onStop` says save exceptions are ignored without a toast. Only an `OutOfMemoryError` while exiting produces a message. A failing write therefore looks exactly like a successful one. The fix is to show the `save_error` string as a long toast in both catch blocks and to update the comments to match. `onStop` can use the activity itself as context. The task shows its toast through the main activity from `AppState`, as the memory case already does. `OutOfMemoryError` keeps its own handling, and `onDone` still runs either way.

To test it I make the save fail in a way that is easy to set up and realistic. After one good save, I open a fresh editor, delete the "plan" file, and create a directory with the same name so that writing to it fails. Then I press back and idle the looper. The test asserts that the latest toast text equals `R.string.save_error`.